The default RTC callback in the action package still implements the old callback.BleRtcCallback interface, with onSdkBleError and onRtcTimeRevoked. BleManager now reports clock results through the csmlistener.CsmResponseListener contract. This default should fit that contract so the clock slot compiles again and keeps logging dropped events until a caller supplies its own listener.

RtcTimeCallback is the log-only default for BleManager's clock slot. It currently implements BleRtcCallback and overrides onSdkBleError and onRtcTimeRevoked. BleManager is being reworked around a GATT client and imports csmlistener.CsmResponseListener, so this default no longer matches the slot it fills. The sibling defaults are moving the same way: RssiCallback now implements listener.BleListener, and DisconnectionCallback now implements blecallbacks.DisconnectListener, and both rename onSdkBleError to onError. I'll follow that pattern rather than keep an adapter around the old interface. RtcTimeCallback will implement CsmResponseListener, onSdkBleError becomes onError, and onRtcTimeRevoked becomes onRtcTime.

The bodies stay as they are, log lines included, even though the logged text still carries the old method names. Those strings aren't part of any contract. I still need to check that CsmResponseListener declares exactly these two methods with these signatures, or @Override will fail. I also need to find any remaining callers of BleRtcCallback. BleManagerTest already passes a CsmResponseListener, so a test should check that reading the clock reaches a listener the caller sets, and that an error goes to onError.